The JavaScriptInterface that passes WebView data and CTA clicks to the listener still reads the browse node's ID under an old property name, uINodeID. The model now exposes it as uiNodeID, so this class no longer compiles. The goal is for it to build again and keep forwarding the node ID as before.

In getDataFromWebView and onClickCTAAndroid, the interface reads browseNode?.uINodeID. When the node or its ID is null, it passes an empty string to the listener. The node model's accessor is now uiNodeID, and the cart handler has moved from model.UINodeID to model.uiNodeID in the same way. The old name probably no longer resolves. The fix is to rename the accessor at both call sites. I keep the safe call and the empty-string fallback, so a missing node or a missing ID behaves as it does now. I could add an alias property on the model for the old name, but that would leave two spellings in use. The rest of the codebase is settling on uiNodeID, so I follow it.

Other callers of the old spellings probably still need a search across the project, both uINodeID and UINodeID. A test should check two things. With a node present, onWebViewLoadData and onWebViewCTAClicked should receive that node's ID. With a null node, they should receive "".